The upload plugin tests start their stub server on a fixed port, and the missing-file error test hard-codes a local URL with port 8089. When that port is busy or shared with other test classes, the tests clash or fail. They should run without depending on a particular port being free.

Right now `startServer` in this test calls `StubServer.startForApp()`. The missing-file case in `uploadImageErrors` passes an `uploadUrl` pointing at a loopback address on port 8089. That test only asserts that the plugin reports "对应的文件不存在" because the content URI doesn't resolve, so the URL never matters. Hard-coding the port only ties the test to a specific port without adding anything. `FilePreviewActivityTest` is also moving from `StubServer.start(8089)` to `startForApp()`. Both classes would then compete for the app's server slot, so this class needs a server that starts only once the port is free.

I'll switch to `StubServerWhenFree.start()` and change the URL in the missing-file case to a placeholder such as "x". The file check should probably fail before any network use. I still need to confirm that ordering in the plugin. The assertions should still pin `ok()` as false and the exact errorMsg text.